TitleBar callers, including the add-alarm-plan screen, still use cryptic single-letter methods such as a(...) and c(...) to set the title, the back button and right buttons. One name covers unrelated jobs, so the calls are hard to read and easy to mix up. Call sites should use the descriptive names, and the screens should behave exactly as they do today.

In this activity, titleBar.a(R.string.alarm_time_c1_c2) only forwards to setTitle(int). titleBar.a(listener) forwards to addBackButton, and titleBar.c(drawable, listener) forwards to addRightButton. So calling the named methods directly changes nothing at runtime: the same title shows, back still calls onBackPressed, and the confirm selector button still runs the same save handler. The trouble is readability. a is overloaded for an int title, a String title, a back listener, an image plus listener and a view plus margin, and c duplicates one of those. Dropping an argument can quietly pick a different meaning.

I could leave the aliases in place, as TitleBar's class comment describes. Instead I'll move every caller over and then delete a, b and c from TitleBar, so nothing new can use them. That touches every Java and Kotlin caller. Any I miss will stop compiling, and the full build will show which ones still need a look. The single-letter b(View, int), which adds at the start of the right side, needs a descriptive name too. To test it, check that this screen shows its title, back arrow and confirm button as before.